The messages tests leave two behaviours unpinned. First, when the upload that starts after a photo is cropped fails, the user should see the network-check toast, and the OK button should come back enabled so the same crop can be tried again. Second, a message-detail page opened without a deduction keyId should not get the app's "jsObj" callback. Links to the page's own host should load inside the view, and links to any other site should open in the browser. Without tests, a regression in either behaviour would go unnoticed.

In the photo test, the crop result is delivered once and the test waits for buttonOk to be enabled, so the failure path is never exercised. I reuse the offline helper the base class now provides; GuidesTest already uses it for a failed pull. Inside it I deliver the crop result and wait for the "请检查网络连接" toast. Once back online I assert buttonOk is enabled before delivering the crop again and letting the normal upload finish. The helper probably takes a ThrowingRunnable, so the test method has to declare Throwable rather than Exception. The upload path presumably now restores the button on error. I should confirm the crop handler can be re-entered with the same request code and output file without leftover state.

For WebActivity, the activity now adds "jsObj" only when the intent has keyId, and the HtmlcallJava method carries @JavascriptInterface. The message-detail intent in this test has no keyId, so the shadow WebView should report no "jsObj" interface. Its MyWebViewClient now compares the link's host with linkStr's host. A matching host loads in the same view; anything else starts an ACTION_VIEW intent and returns true, so the view stays put.

I drive shouldOverrideUrlLoading straight on the shadow's WebViewClient, because Robolectric does not follow links by itself. A same-host URL must become the last loaded URL. A different-host URL must leave the last loaded URL unchanged, and the next started activity must carry that URL as its data. A linkStr with no host makes host null, and the activity then sends every link to the browser; this test does not cover that case. The onDestroy timer cancel isn't reached here because the page is never destroyed.